ServerListAdapter builds its RecyclerView.LayoutParams from bare numbers, -1 and -2. Anyone reading it has to know, or rely on a nearby comment, that these mean match-parent and wrap-content. The same kind of magic number turns up across the app: toast durations, player resize modes, link rows. The numbers should read as the platform's named meanings so the sizing intent shows on its face, is harder to get wrong when edited, and stays consistent with the rest of the code. Layout behaviour must stay exactly as it is.

Right now onCreateViewHolder inflates R.layout.custom_server with no parent. For both the ServerViewHolder case and the default ServerViewHolderAlt case, it sets RecyclerView.LayoutParams(-1, -2), which means full width and wrap-content height. Later, in the two binding branches, the view's params are replaced with (-2, -2), which means wrap content both ways. The comments around these calls already explain the intent, which shows the numbers alone do not carry it.

I'll swap each literal for RecyclerView.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants inherit from ViewGroup.LayoutParams and hold exactly -1 and -2, so nothing changes at runtime. I could use ViewGroup.LayoutParams directly instead. But the object being built is a RecyclerView.LayoutParams, so qualifying through that class keeps each line self-consistent and needs no new import. The lines get longer, but clarity matters more here. The existing comments still make sense next to the constants, so I'll leave them.

The same cleanup is under way elsewhere: the Toast duration of 0 becomes LENGTH_SHORT, the resize-mode integers become AspectRatioFrameLayout.RESIZE_MODE_*, and LinkAdapter gets the same LayoutParams treatment. Other files may still hold bare -1 or -2 and probably need a look. No behaviour changes, so a test would only confirm the existing sizing. Created holders should be match-parent by wrap-content, and the rebound views in the two branches should be wrap-content by wrap-content.